The title bar in the create-group-announcement screen, and in many other activities, is driven through single-letter methods like L, E and F. Nobody can tell what these do without looking them up. The calls should use readable, self-describing title bar methods so the screens stay maintainable. Title, release label and enable/grey-out behaviour must stay as they are.

The announcement screen calls mTitleBar.L with the "group announcement" title and mTitleBar.E with the "release" label. Inside its text watcher it calls mTitleBar.F with textColorSecond when the trimmed text is empty, and with colorPrimary otherwise. It also toggles rightView.isClickable alongside. From that usage, L sets the title, E the right-side text, and F the right-side text colour. The calls work, but the names carry no meaning. Other activities use the same letters, plus K, I, l and t, for title by resource id, right title size, left title and line visibility.

I'll switch each call to the named equivalent: setTitle, setRightTitle, setRightTitleColor. The other activities need the same treatment for consistency. Before I rely on them, I should check that the title bar class actually exposes these named methods with matching signatures. Behaviour must not change. A quick check is that whitespace-only input still leaves release unclickable and greyed, and that any non-blank text enables it in colorPrimary.